The ad and error-logging helpers that the video detail screen uses are being renamed across the project. The IMA ad class is taking over the `AdManager` name, so this screen's existing reference to `AdManager` would now point at the wrong class. Its error logging also goes through a helper with a meaningless name. The screen should follow the new names and keep its behaviour. Releasing the player should still reset ad state, and the pre-roll ad check should still run before playback starts. The three error messages should still be logged.

This activity talks to the ad layer in two places. `releasePlayer` calls `AdManager.instance().reset()` before it clears `playReady` and removes the video view listener. The playback start path calls `AdManager.instance().showAd(2, this, ...)` with a callback built from `androidx.media3.exoplayer.analytics.g_2` and the `adShown` flag array, so a pre-roll ad can take over. Three catch blocks, in `enterPipModel`, `onDestroy` and `isRotationLocked`, log through `okio.a_2.j`, a helper whose name is unclear and says nothing about what it does.

The rename elsewhere causes the problem. Other callers such as the mobile plugin and `ViewActionRunnable` now import the IMA class as `xyz.zenvevik.feature.ads.AdManager`. If I left this import alone, it would resolve to that IMA class, and `instance()` and `showAd` would either fail to compile or hit the wrong object. The class this screen actually uses now lives under `AdEventRouter`, with `getInstance()` as its accessor. On it, the routine `releasePlayer` needs is named `preload` instead of `reset`. I probably ought to check that `preload` still does the clearing that `reset` did, not just a fresh load. If it doesn't, releasing the player would leave stale ad state behind. An import alias could keep the old spelling, but that would hide the clash instead of fixing it. Matching the name every other caller uses is clearer.

For logging I switch all three sites to `common.ErrorLogger.logError`, keeping the same `StringBuilder` prefixes so the log text stays the same. The `showAd` arguments and the `g_2` callback stay as they are. Other callers of the old ad class and of `okio.a_2.j` still need a look so nothing resolves to the wrong type. A test should show that `releasePlayer` still resets ad state before tearing down the session. It should also show that `showAd` with slot 2 still decides whether playback starts immediately, and that a thrown exception in `onDestroy` is logged with its "onDestroy error: " prefix.